The click handler for the network optimization screen declares, in several branches, a local variable that is read from PermissionRequester.INSTANCE and then never used. The permission request itself goes through the static PermissionRequester.request call. The dead locals and the import of Lazy they need only add noise and compiler warnings, and they suggest a dependency on the instance that is not there. Please drop them without changing what any click does. Sibling handlers that keep an unused AppConfig.INSTANCE local should get the same cleanup.

In NetworkOptimizationClick, the switch on the click index checks the view parameter and then, in case 0, cases 7 and 8, and the default branch, assigns PermissionRequester.INSTANCE to a Lazy local (lazyValue through lazyValue4). None of these locals is read afterwards. Cases 7, 8 and default go on to call requireActivity(), check the result for null, and call the static PermissionRequester.request with code 10, the activity and a NetworkOptimizationCallback tagged 1, 2 or 3. The only reason the Lazy import exists is these locals. The same pattern shows up in NetWorkToolsClickListener and NetworkGuard, where an unused AppConfig.INSTANCE local sits in front of a static call or a condition.

I am deleting the locals and the import rather than rewriting the calls to go through the instance. The code already calls the static methods directly, so keeping an instance reference would only tie the handler to a shape the calls do not use. One small effect is that reading INSTANCE could start the class's static setup a little earlier, before requireActivity() runs. In cases 7, 8 and default the later static request call reaches the same class anyway. If the fragment is detached, requireActivity() throws before that call, so the setup happens later than it does now or not at all. That seems harmless, but it is probably worth checking that nothing depends on PermissionRequester being set up at that point. Case 0 also needs a look at what follows requireActivity() there.

A test should check that each index still requests permission with code 10 and the same callback tag as now, and that 9, negative numbers and other unlisted indices still fall into the default branch with tag 3. In the sibling listener, cases 1 and default should still call AppConfig.checkAndRun with actions 2 and 6.